Six readers for external-device configuration (profiles, subsystems, target ports, physical paths, path status, path groups) each repeat the same boilerplate: request a list, loop over it, build a model object per entry, collect the results. Only the per-entry field mapping differs, but it is buried in the copied loops, so the mappings are hard to compare and easy to get wrong when a reader is added or changed. I want the shared reading done once, with each reader reduced to its field mapping. Every reader must return exactly the same data as today.

Today `register` wires each EXD manager class to a private method: `readProfiles`, `readSubsystems`, `readTargetPorts`, `readPhysicalPaths`, `readPathStatus` and `readPathGroups`. Every one creates an `ArrayList`, iterates `read(request, member)` over the `SanObject` list from `SJmoKeyValueUtility.readList`, fills a native struct (`EXDProfile`, `EXDSubsystem` and so on) with `getInt`, `getString` or `getIntArray`, wraps it in the matching `SJmoExd...Info`, and adds it to the list. The request name and member name are the only inputs besides the mapping. Path status and physical paths both read `SN2getExdPhysicalPaths` / `exdPhysicalPaths` and just pick different fields.

The duplication is the whole problem. Nothing is broken, but the one interesting part of each method, the field mapping, is wrapped in identical scaffolding. That makes it tedious to check that, say, target ports read `"subsystem"` while physical paths read `"port"` and `"targetPort"`.

I'll add a generic overload `read(String request, String member, Function<SanObject, T> create)`. It calls the existing two-argument `read`, applies `create` to each element in order, and returns the list. Each former reader becomes a small per-element method (`profile`, `subsystem`, `targetPort`, `physicalPath`, `pathStatus`, `pathGroup`) returning the Info object. `register` then passes the request name, member name and a method reference inline. I keep the request and member strings at the registration site rather than inside the converters, because that puts the whole mapping from manager class to request on one screen. I'm not adding a table of descriptors, since the six manager constructors take different list types and a plain generic helper already removes the repetition. `readRemoteConnections` and `readJournals` return whole managers rather than element lists, so they stay as they are.

One thing to verify: `Function.apply` cannot throw checked exceptions. The old methods declared `throws SJmoException` because of the outer `read`, but the converters only call `getInt`, `getString` and `getIntArray`. If any of those declares a checked exception, the method references won't compile and I would need a throwing functional interface instead. Those helpers probably don't throw, but I need to check. I also need to make sure `java.util.function.Function` is imported, and that the lambdas passed to `setReader` still allow `SJmoException` to propagate from the outer `read` call, just as the calls to `readProfiles` and the others did.

The behaviour should stay identical. Element order is preserved because the loop is the same. An empty list from `readList` still gives an empty list. Default values are unchanged: `-1` for ids and `0` for status. The path-group conversion still allocates `EXDPathGroup.MAX_PHYSICAL_PATH` slots, fills them with `-1`, and copies `Math.min(paths.length, MAX_PHYSICAL_PATH)` entries, so short arrays are padded and long ones truncated as before. Path status still reads the physical-path request, which I leave alone.

For tests, I'd feed a stubbed key-value source into each registered reader and check the resulting manager contents field by field against the old mapping. That includes missing keys falling back to defaults, and a path group with fewer and with more paths than `MAX_PHYSICAL_PATH`. An empty-list case for at least one reader confirms the generic helper returns an empty, non-null list.